The light-control callbacks in the mesh component manager name their lambda parameters `com` and `isGC`. These names are short and unclear. The same values appear in the component checker and in nearby managers under other names, so readers have to work out that `com` is the resolved group or device and that `isGC` means "is a group". I want these callbacks to use names that say what they hold and that match the rest of the mesh code. Every on/off, brightness, CTL and HSL request must behave exactly as it does now.

Every setter and getter here (setOnOff, getOnOff, setBrightness, getBrightness, setCTL, getCTL, setHSL, getHSL) builds a ComponentChecker from the name, sends the message, and then calls loadCb with a two-argument lambda. The first argument is the resolved component. The second says whether it resolved to a group. The lambda stores the caller's callback in one of a pair of slots: the GC slot paired with a GroupInfo, or the DC slot paired with a NodeInfo. onEvent later answers the callback from that slot. The logic is sound. The problem is readability. `com` hints at "communication" or a package prefix rather than a group or node, and `isGC` needs the GC/DC slot naming decoded before it makes sense.

ComponentChecker keeps these values in fields called `component` and `isGroup`. So the clearest fix is to give the lambda parameters those same names, so the value reads the same wherever it goes. I also considered renaming the slot properties (GCOnOffPair, DCBrightnessPair and the others) to something like group/device. That would spread into onEvent and anything else that reads them. It would also change public-facing names on an object, which is a larger and riskier change than this cleanup needs. I am leaving the slots as they are and renaming only the local lambda parameters.

The rename should be purely lexical, so the main thing to check is shadowing. Inside each lambda, `component` and `isGroup` become local names. If MeshComponentManager or BaseHelper has a member with either name, the parameter would hide it. The bodies only use the parameter, and the slot writes go through explicit `this.`, so behaviour would not change either way. I still want to confirm there is no such member, so a later edit does not pick up the wrong one. Operator precedence also stays the same. In the forms without parentheses, `component as GroupInfo to cb` still casts first and then pairs, exactly as `com as GroupInfo to cb` does. I am keeping the parenthesised and unparenthesised styles as they are, so the change is easy to review.

The same kind of cleanup belongs in the related files so the naming matches across the mesh layer. In ComponentChecker, the `ret` locals become `group` or `device` depending on the branch. The same goes for the OTA manager's `ret`, the AES helper's `mCipher`, the `onGroupAdded` parameters `t` and `objs`, and the `onDone` parameter inside the nested `deleteNodes` helper in deleteGroup. One change is not purely local. It touches the parameter names in getDeviceVersion's callback function type, and the comment next to it has to be updated to match. I need to check that those names do not disagree with what the version request helper actually passes in each position. I am not assuming that.

Edge cases are the same as before, because no control flow moves. A name that matches both a group and a device still resolves to the group, since the checker looks up groups first. A get still replaces a pending set callback in the shared slot, and a set still replaces a pending get. An unknown name still goes through the checker's else branch without calling the lambda. That last point depends on how loadCb is written, and I am leaving it alone.

For tests, the behaviour to pin down is routing. A request for a group name should fill the GC slot with that GroupInfo and the caller's callback. A request for a device name should fill the DC slot. A second request of the other kind on the same slot (a set after a get, for example) should replace the first. Running the existing tests unchanged should be enough to show the rename did not change behaviour. A compile of the whole project confirms that no caller used the old lambda names.